The plot screen keeps its chart state in a shared BackgroundTintHelper session, but SeriesInitializer still takes and fills a ChartContext, so the series setup cannot write into the object the plot screen actually reads from. The class also still imports Objects from the j$ desugaring package rather than the standard library. Separately, the "three1" curve mode labels its middle (black) curve with the wrong description: it shows listenerDescs[9] where listenerDescs[8] belongs, so the legend misnames one of the three curves. Series setup should work against the plot screen's session object, and "three1" should label its curves from indices 7, 8 and 10.

Right now SeriesInitializer's constructor and the static configureSeries both take a ChartContext. The constructor wraps it in Objects.requireNonNull before calling the GraphPlotter super constructor, so a null context throws NullPointerException early. configureSeries then writes appName, listeners and listenerDescs onto that context by reference and fills the per-mode colours, typefaces and legend labels on parentContext.chart cast to GraphPlotter. Plot keeps a static BackgroundTintHelper in Plot.session, and the runnable that finishes a plot reads the bitmap from ((GraphPlotter) Plot.session.chart). So configureSeries has to fill that same object or the result never reaches the screen.

I am changing the parameter type in both places to BackgroundTintHelper rather than adding an adapter or a conversion from one type to the other, because the body only touches chart plus the three stored references, and the helper carries a chart field already. On the helper those three references go into resources, internalTint and supportTint. The names are unclear but are what the helper provides, and other readers of those fields probably need a look so they pick the values up from there. They remain reference assignments, so later edits the caller makes to the set or the array still show through, as the comment says. The Objects import moves to java.util; requireNonNull behaves the same, so the null check stays as it is.

While in the file I am fixing "three1". Its second legend label reads listenerDescs[9], while the colours are blue, black and red and the intended labels are [7], [8] and [10]. I am correcting both the label and the comment above the case. The case before it uses [9] and [10], and the case after it uses [7], [8] and [9]. I am leaving both of those alone.

Any other caller that still passes a ChartContext needs updating. A test should check that configureSeries with "three1" leaves legendLabels holding listenerDescs[7], [8] and [10] in that order, next to blue, black and red line colours. It should also check that a null context still throws NullPointerException in the constructor, and that the stored set and array are the same instances the caller passed.